SizeView, the three-circle brush-size picker, still builds against the old support library and helper classes. It imports ContextCompat from android.support.v4, takes its circle drawable from a separate DrawableRes holder, and converts dp with DisplayUtil.dpToPx. The rest of the editor views are moving to AndroidX, the app's own generated R class, and com.lb.library.DensityUtil. This file needs to follow so it resolves against the same dependencies. The view should look and behave exactly as before: same 28 dp icons, same spacing, same 11/9/7 dp insets.

Today SizeView's constructor sets iconSize from DisplayUtil.dpToPx(context, 28.0f). It then makes three ImageViews, each gravity RIGHT|CENTER_VERTICAL, with right margins of 0, 1.2 and 2.4 icon sizes. Each view gets its own LayerDrawable loaded through ContextCompat.getDrawable(context, DrawableRes.sizeCircle). Layer 1 of each drawable is inset by 11, 9 or 7 dp, which gives three dot sizes. The logic is fine. What is wrong is where these pieces come from: android.support.v4.content.ContextCompat, com.prisario.photoeditor.DrawableRes and com.lb.library.DisplayUtil.

The sibling views already in this migration (AddView, CutoutEditView, the other SizeView) swap the resource holders for image.photoedit.photogallery.R. They also replace each DisplayUtil/DensityUtils variant with DensityUtil.dp2px and use androidx.core ContextCompat. Probably the old holder classes and the support library are going away, so this file will stop compiling if it is left alone. I will match what the other files do: change the ContextCompat import to androidx.core.content, import R, and use R.drawable.sizeCircle for all three drawables. Every dpToPx call becomes DensityUtil.dp2px with the same float arguments.

I could add a local dp helper or keep a thin DrawableRes shim. I won't, because the other views point straight at R and DensityUtil, and one convention is easier to keep up. The sibling SizeView loads R.drawable.size_icon, not sizeCircle. So I still need to check that a drawable named sizeCircle really exists in the app's resources. If the two names refer to the same drawable, this reference has to change as well. I also need to confirm that DensityUtil.dp2px returns an int like dpToPx did. The assignments to iconSize and margin1..3, and the setLayerInset calls, all depend on an int result. The cast to LayerDrawable also depends on the resource still being a layer-list with at least two layers.

Nothing else in the file needs to change: the click handling, the collapse and slide behaviour, and the rest of the constructor stay as they are. Other callers of DrawableRes or DisplayUtil probably need the same treatment elsewhere, and the build will show any that are left.

For a test, I would pin down behaviour that should not move. Inflating SizeView on a known density should give iconSize equal to 28 dp in pixels, and right margins of 0, (int)(1.2·iconSize) and (int)(2.4·iconSize). Each ImageView's drawable should be a separate LayerDrawable instance, with layer 1 inset by 11, 9 and 7 dp respectively. A plain compile against AndroidX without the support library is also a useful check.